The alert tips test in AlertSourceTest calls AlertSource.collect on a WeatherData that is not in the app's city list. Collecting should see the city the way it does in the running app, where every city lives in that list. The test should also leave no state behind for other tests.

Right now AlertSourceTest builds a WeatherData with hourly and daily forecasts and passes it straight to AlertSource.collect. The city is never added to WeatherRepository.cityList. The repository now treats that list as the single registry of cities: removeCity, saveOrder and the air quality repository's getCitiesList all go through it. So collect, or something it reaches, probably looks the city up there, and a city outside the list no longer behaves the way it does in the app. Registering the data before the call makes the test match real use.

Because cityList is static, a leftover entry would leak into other Robolectric tests in the same process. I remove the city in a finally block so that happens even when collect throws. WeatherWidgetTest does the same cleanup in an @After method. The assertions stay unchanged: three tips for heavy rain, humidity and heat.